Several UI test classes each carry their own private copy of the same helpers: writing rows into a SQLite log file, reading query results back, and checking whether a window with a given title is open. The peer-link sync test is one of them. These copies drift apart in small ways, such as timeouts, column handling and thread use, and each fix has to be made in every class. The peer-link sync test should use the test harness's shared helpers instead of its own, and still check the same sync behaviour.

Today the peer-link sync test has three static helpers of its own. `sql` opens a JDBC connection to the file. If the file did not exist beforehand, it first runs `PeerStandIn.TABLE`, then runs each statement it is given. `col` runs a query and joins the first column of each row with commas. `open` walks `javafx.stage.Window.getWindows()` for a showing Stage with the given title, and it has to be called on the FX thread. The test uses `open` in three ways. It is passed as a `Fx.waitUntil` condition, it is wrapped in `Fx.fx` for a one-off check in `finishSync`, and it backs the waits for the duplicates window and the ask window. The same window lookup already lives inside `Fx.window`, and other test classes have their own row readers too, so the code is duplicated.

The shared `Fx` helper now has the pieces this class needs. `Fx.stage(title)` is the FX-thread lookup. `Fx.window` wraps it with `fx`, and `Fx.waitWindow` waits for the window and returns it. `Fx.sql` and `Fx.rows` probably cover the SQLite side, since `Fx` is taking on the JDBC imports. My plan is to delete the local `sql` and `open`, and to reduce `col` to a join of `Fx.rows` so the assertions stay the same. The other choice is to keep thin local wrappers. That would keep the names the same, but it leaves two places to change. I only keep `col`, because the comma join is specific to how this test writes its assertions.

Each call site needs the right helper. Inside `waitUntil` the condition already runs on the FX thread, so `Fx.stage(ASK) != null` is correct there. For the one-off check after it I use `Fx.window(ASK)`, which hops to the FX thread itself. The plain waits for `DUPS` and `ASK` become `Fx.waitWindow`. This changes their timeout from the 10000 ms passed here to whatever `waitWindow` uses, which is 15000 ms. The `finishSync` waits keep their explicit 10000 ms. `Fx.sql` takes the table statement as its second argument, so each seeding call passes `PeerStandIn.TABLE` explicitly. I expect it to keep the old rule of creating the table only for a new file, but I should read its body to confirm. Some calls also create `ChangedIDs` and insert into it, and those must still run after the log table.

There are two edge cases. First, the old `col` read only column 1, while a shared row reader probably joins all columns of a row with a separator. That is only safe if every query passed to `col` selects exactly one column, so I'll check each query and note the rule in the javadoc. Second, a row reader might return an empty list for a missing file where the old code would have thrown. That matters only if the test queries a file the sync was supposed to create. An empty string would then fail the equality check anyway, so the test still catches it.

The unused imports go with the helpers: `Connection`, `DriverManager`, `ResultSet`, `Statement` and `assertFalse`. `Files` and `Path` stay because the test still builds temp dirs and resolves paths. Other test classes are moving to `Fx` in the same spirit, and `Fx` needs the matching additions. I still need to look at whether any remaining class calls a helper I'm deleting.

No new test is needed. The existing scenario should pin down the same things after the switch. That covers the duplicates window listing 100,101,100,101, the ask window offering only C.db, the resulting row ids in both A.db files, and the return to green. A passing run shows the shared helpers behave like the removed ones for this test.